Several connection classes still use meaningless parameter names such as paramArrayOfByte1, paramArrayOfByte2 and paramString. A reader of keyMatches cannot tell which byte array is which. The names should say what each argument holds, so the code is easier to read and maintain.

keyMatches takes a BleConnection and two byte arrays named only paramArrayOfByte1 and paramArrayOfByte2, so a reader cannot tell what each array represents. From how the method is used in the scanning path, the first array is probably the data advertised by a found device and the second is the value it is checked against. So I will name them advertised and expected. Before settling on those names, I still need to check the call sites to confirm that the arguments are passed in that order.

This is a pure rename. The body keeps the same null checks, length check, loop and early return, and I am not reworking the logic in this pass. The same renaming belongs in the related classes: write, writeData, send and onDataReceived take data; onDeviceFound takes address and record; getInstance takes context. In the ConnectAddressTask constructor, the parameter will share its name with the field, so the assignment needs this.address. No test should change its expectations, because behaviour stays the same.